The cloud streaming and dock manager service code refers to its gRPC pieces through names that say nothing: the error handler turns a throwable into a status of an unclear type, compares its code against constants from another unclear type, and the stream observer, channel and header types have vague names. This makes it hard to check what the deadline and unavailable branches really test for. The gRPC types should have names that say what they are, used the same way everywhere, with no change in behaviour.

Today `CloudMessageObserver.onError` builds a status with `cki.fromThrowable(error)` and logs the remote error. If the code equals `ckf.DEADLINE_EXCEEDED`, it reports `ERROR_LYCRA_DEADLINE_EXCEEDED` and calls `closeStreamingChannel(this)`. If the code equals `ckf.UNAVAILABLE`, it reports `ERROR_LYCRA_CONNECTION_INACTIVE`. The logic is fine, but a reader has to guess that `cki` is a gRPC status and `ckf` its code enum. `ResponseObserver` is really the gRPC stream observer, with `onNext`, `onCompleted` and `onError`. I want these to read as `GrpcStatus`, `StatusCode` and `StreamObserver`.

Java has no type aliases, and wrapper classes would add indirection for no gain. So the honest fix is to rename the types and update every use. The same pass should cover the related names. `GrpcChannel` becomes `ManagedChannel`. The channel internals in `CloudConnectionManager` get names that match what they are: the orphan wrapper, the forwarding channel, the channel impl and the retriable streams registry. `Request`, as built in `CloudConnection.buildHeaders`, becomes `Metadata`, and the `cxn` cast in `ConnectionStateUpdater` becomes `ServerCallStreamObserver`. Every cast and field that names the observer type must move together or the build breaks. That covers `MappingFunction`, `CallbackObserver`, `SwitchRunnable`, `SwitchCallback`, `CloudConnection` and `closeStreamingChannel`. Other users of the old names probably exist and still need a look.

Nothing about control flow should change. A test should pin down that a deadline-exceeded error reports `ERROR_LYCRA_DEADLINE_EXCEEDED` and closes only this stream. It should also check that an unavailable error reports `ERROR_LYCRA_CONNECTION_INACTIVE`. Beyond that, a clean build is the main check that no reference was missed.